In the devices list adapter's getView, the local variable holding the BluetoothSimpleDevice for a row is called `user`. That name is misleading: the item is a Bluetooth device, not a user. It makes the row-binding code and the placeholder-row check harder to read. The variable should be named for what it holds, and the adapter's behaviour must stay exactly the same.

In getView, the adapter fetches the item with getItem(position) into a variable named `user`. It then uses that variable in several places. It sets the label text to the name and MAC address on separate lines. It picks the devicelist_bluetooth or devicelist_bluetooth_off drawable based on isVisibleInBluetoothRange. It compares the name, ignoring case, against the two placeholder strings (devicelist_nodevicefound_message and devicelist_noauthdevicefound_message) to decide whether the Bluetooth icon is shown. Nothing here is about a user. The name reads like it was carried over from a generic adapter template, and it makes a reader wonder whether some user object is involved.

I'm renaming the local to `device`, which matches the class's element type BluetoothSimpleDevice and the nearby deviceName and deviceVisibility views. The variable is local to getView, so no other code depends on its name and nothing outside this method needs to change. I'm not touching the logic. The same fields are read in the same order, and the placeholder comparisons stay as they are. Because this is a pure rename, the only thing a test needs to confirm is that rows render as before: the name/MAC label, the correct drawable for in-range and out-of-range devices, and the icon handling on placeholder rows. Any existing adapter tests should pass unchanged.